The center chat screen degrades the longer it stays open. A new Volley request queue, with its own worker threads, is created on every message send and on every five-second poll, and none of these queues is ever shut down. After leaving and returning to the screen, polling does not resume, and a poll message that was already queued can still fire after the view is destroyed. Also, new messages do not reliably scroll the list to the latest entry. The chat should poll and send without piling up resources, restart cleanly, and always show the newest message.

Right now the send button's click handler calls Volley.newRequestQueue(YunlianApp.mApp) each time, and the polling routine calls Volley.newRequestQueue(homeActivity) on every tick. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Over a long chat session that is a steady thread and memory leak, and the polling queue also holds the activity. I'll keep one queue per fragment. A lazy getter creates it on first use from the application context, and onDestroy stops it and clears the field. I'm putting the shutdown in onDestroy rather than onDestroyView because the fragment can get a new view while the instance lives on. The queue should outlive the view, and the getter recreates it anyway if it has been nulled.

For polling, onDestroyView sets flag to 0 but never removes the pending handler message, so a delayed message-1 can still run against a dead view. Nothing in the code shown sets flag back when the view is recreated, so polling probably stays off after the first teardown. I'll set flag to 1 in onCreateView just before the first send, and call mHandler.removeMessages(1) in onDestroyView. A response that is already in flight can still land after teardown. Its listener probably ought to check flag or the view state, and that still needs a look.

refresh() calls chat_list.setSelection(chat_list.getBottom()), but getBottom() returns a pixel coordinate, not an item index. I'll select the last adapter position and guard the call with count > 0. A test should check that repeated sends and polls reuse a single queue, that no poll fires after the view is destroyed, that polling restarts on recreation, and that the list lands on the last item, including when it is empty.